The private helper in ZPERuntimeEnvironment that handles surplus call arguments is called `sortArguments`. It doesn't sort anything. It copies the first N arguments into a new array and drops the rest. Anyone reading the binding code can be misled about what happens when a function is called with too many arguments. The helper should have a name that says what it really does, with no change in behaviour.

The helper makes a new array of length `len` and copies the first `len` elements of `args` into it with `System.arraycopy`. The effect is a truncation. Its own doc comment already says it copies the first values into a new array. Yet every call site reads as though arguments are being reordered. There are three callers. One is `bindParameters`, which truncates to `f.parameterNames.size()` and warns "too many arguments for the function". Another is the call path that truncates to `parameterNameCount`, updates `parameterCount` and prints the same warning. The last is a path that truncates silently before calling `bindParameters`. Each one is guarded by `!acceptInfiniteParams` and by a count strictly greater than the parameter-name count, so the copy never reads past the source array.

I'm going with a plain rename to `truncateArguments`. I'm not switching to `Arrays.copyOf` or inlining the copy at each site. Keeping one named helper keeps the three sites consistent, and it leaves the behaviour and the existing doc comment exactly as they are. The method is private, so only the three callers in this class need updating. No test should need changes, because behaviour is identical. If there is any coverage, it should pin down that calling a non-variadic function with extra arguments binds only the leading ones and, on the warning paths, still prints the warning.